The activity tracker's "background" time is misnamed. It starts counting when the app launches or an activity starts and stops when the app switches to background, so it really measures foreground time. The names mislead anyone reading or calling the tracker. The naming should say foreground, and what gets reported should not change.

Today ReportWorker starts the ticker at launch and calls setBackgroundState(true). Later it passes consumeBackgroundTime() as the third value to reporter.addUsageTimes. The lifecycle listener also calls setBackgroundState(true) when an activity starts and setBackgroundState(false) once it detects the switch to background. So the state flag is true exactly while the app is in the foreground, and the accumulated total is foreground time. I could invert the boolean so that "background" becomes true. That would change accounting logic that already behaves correctly, and it risks double counting or missed counting. A pure rename keeps behavior identical.

The rename has to cover the tracker's field names, setter, consumer, class doc and addTime comment, plus every call site. That includes the worker and the lifecycle listener, which both change together. Other callers of the old names probably still need a check. The existing rules carry over unchanged. Repeated calls with the same state are a no-op, and counting starts at the later of the start mark and lastCheckTime. A test should pin down that setting foreground true then false accumulates the elapsed time. It should also check that consuming returns the total and resets it to zero, and that addTime adds the same amount to the active, pending and foreground totals.